The transcribing location service has no way to find transcribing locations from the code an external system uses. A caller can list every location or filter by transcribing system, but cannot ask "which locations carry this external code?" or do the same for a batch of codes. Other systems that exchange data through transcribing need this to map their own codes back to our locations. The lookup should work for one code and for several codes at once, through the service and over the web service, and should return the matching transcribing locations.

The abstract service base class follows a fixed pattern for each operation, such as the all-locations lookup and the lookup by transcribing system id. A public method checks its arguments. It then delegates to a protected abstract handle method. Any Throwable from the handler is wrapped in a RemoteTranscribingLocationFullServiceException, whose message starts with "Error performing '" plus the operation signature and "' --> ". Nothing in the class accepts an external code, so callers cannot do this lookup at all. I add two operations: one for a single code and one for an array of codes. Both return arrays of RemoteTranscribingLocationFullVO.

I am keeping the existing pattern instead of adding one general finder with optional filters. Every other operation here is a narrow, typed method with its own abstract handler. The web-service delegator mirrors them one to one. A single String and a String[] fit that shape and keep the WSDL simple. For each public method I declare a handler, handleGetTranscribingLocationByExternalCode and handleGetTranscribingLocationByExternalCodes, each throwing java.lang.Exception like its neighbours.

Argument checks are where I need to be exact. For the single code, I reject null and also a value whose trimmed length is zero, with an IllegalArgumentException saying the argument "can not be null or empty". If the code passes, I hand it to the handler untrimmed, so the handler decides how padded values match. For the array, I only reject a null reference, with a message saying it "can not be null". An empty array and null or blank elements go through to the handler. That is looser than the single-code check, and I will record it in a comment so nobody assumes the batch path filters elements. Neither method changes what the handler returns, so an empty result is returned as the handler gives it. The IllegalArgumentException is thrown before the try block, so callers get it unwrapped rather than as a service exception.

Other code has to change with this. The service interface the @see tags point to probably needs both signatures declared. That needs checking, along with any EJB remote interfaces generated from it. RemoteTranscribingLocationFullServiceImpl must implement both abstract handlers or it will not compile. The actual query against the TranscribingLocation DAO goes there. Whether the DAO already has a suitable finder still needs a look. The WS delegator gets two methods that forward the argument unchanged, null included. They catch Exception, take the root cause, and rethrow it in a RuntimeException, the same way the existing delegator methods do.

There are edge cases in the delegator path. A null single code sent over SOAP reaches the base class and fails validation there. The remote caller then sees a RuntimeException wrapping the IllegalArgumentException, not a service exception. An empty array sent to the batch operation reaches the handler, so the handler has to cope with an empty IN-style query without failing.

Tests should pin down several things. A null code, an empty string and a whitespace-only string each raise IllegalArgumentException from the single-code method. A null array raises IllegalArgumentException from the batch method. An empty array is accepted and reaches the handler. A failure inside a handler comes back as RemoteTranscribingLocationFullServiceException with the handler's exception as its cause. On the server side, I would store a location with a known external code and check that both operations return it, and that an unknown code gives no match.